The profile screen reaches the application singleton by writing out the companion object in full, as `App.Companion.instance`, wherever it reads the export path, checks the network, clears purchases, saves the chosen storage location or resets the export path on logout. The explicit `Companion` qualifier is noise that Kotlin doesn't need, and it makes this fragment inconsistent with idiomatic access. I want every such access in this screen to use the short `App.instance` form, with no change in behaviour.

Right now the profile fragment reaches the application singleton in several places through `App.Companion.instance`. These are the hint array that shows `exportPath`, the network check in `clickIvLogout`, and the logout success branch that calls `clearPurchases()` and later `setExportPath()`. They also include the storage-location chooser callback, which writes `Constants.EXPORT_PATH` into `sharedPreferences` and assigns `exportPath` and `documentFileExportPath`. In Kotlin, naming `Companion` explicitly is redundant, because members of a companion object can be reached through the class name. The long form reads like Java interop, and it sits oddly next to idiomatic code.

The fix is purely syntactic. I replace each `App.Companion.instance` with `App.instance` and leave the receiver, the member accessed and the surrounding logic untouched. Both forms compile to the same call, so nothing about the order of operations changes. That includes logout, which still clears purchases and preferences before `finishAffinity`, starts the activity and then resets the export path. The force-unwrap on `networkHelper` also stays as it is, because changing nullability handling is out of scope here. I'm not adding an import or a top-level alias, since the class-name access already works as long as `instance` lives in the companion. That is probably true, given that the current code compiles.

Other files may still use the long form. This task only asks for the profile screen, so I'm leaving them alone. No new test is needed for a rename of the access path. The existing build and any UI behaviour around the export-path hint, logout and storage selection should stay exactly as they are.